In the order-taking screen setup, the map that holds pay type labels from parameter group 1 is named tsmOrderKind. That name suggests order kinds, which misleads anyone reading the title-building code. The variable should be renamed to say what it holds, with no change in behaviour.

Today MainFragment loads getCodeMap(1) into a TreeMap called tsmOrderKind. The only use of it in this spot is to look up customer.getPayType() so the pay type label can go into the title text, and the nearby comment already says group 1 is looked up by pay type. The name and the comment disagree. Someone changing this code could think the map holds order kinds, pass it the wrong key, or reuse it in the wrong place.

I'm renaming the local to payTypeNames and leaving everything else alone. The raw TreeMap, the String cast and the title format all stay as they are, so the screen shows the same text. It's a local, so nothing outside this method is affected. I still need to check that no later line in the method refers to tsmOrderKind, or the rename won't compile. A test isn't really needed. At most, a check that the title still shows the pay type label for a known customer.